The base activity's progress-dialog method has a misspelled, confusing name that callers stumble over. Its activity component is private and nullable, so subclasses cannot reach it directly and have to deal with null. The dialog method should have a clear name, and subclasses should have direct, non-null access to the component.

In BaseActivity the dialog method is named showProgresLoadingsDialog. The name is misspelled and garbled, and it reads poorly at every call site. It dismisses any open dialog, then creates a new EosLoadingDialog. I'm renaming it to showProgressDialog and leaving the messageId default of R.string.base_sys_loading as it is. The KDoc already says messageId is unused. The rename means every subclass and fragment that calls the old name has to be updated in the same change, or the build breaks. I'll search the project for all of them.

activityComponent is currently a private nullable var. Subclasses can't inject through it. I'm making it a public lateinit var of type ActivityComponent. An accessor around the private field would also work, but lateinit drops the null checks. It does mean that touching the component before it is assigned throws, so I need to confirm it is set early in onCreate, before anything uses it. Any existing ?. calls on it probably get simplified. A test should call showProgressDialog and check that it replaces an open dialog, and also check that the component is available once onCreate has run.